While the back end asks for a throttle, API requests are held until the throttle ends completely, so a long throttle stalls every call. Held requests should instead trickle out at a steady pace during the throttle, and the idle "nop" keep-alive after five minutes should keep working.

Right now NopTask runs on a RecurringCountdown of IDLE_SECONDS (300) and calls "nop" each time it fires. ApiRequestThrottle steers it from outside: it pauses the countdown in its constructor, resumes it when init answers, and resets it on every dispatch. Pacing held requests needs a second, much shorter period. One countdown can't carry both periods, and adding another task would mean another timer to pause and resume. So I'll turn NopTask into a one-second clock that hands each tick to the throttle. The throttle keeps two counters: idleSeconds, and heldSeconds for pacing. onTick returns true when a "nop" is due, and NopTask then makes the call. IDLE_SECONDS moves to the throttle, so any other users of NopTask.IDLE_SECONDS need a look.

There are edge cases. Before the throttle wires itself in, the field is null, so NopTask does nothing. It is volatile because the tick runs on another thread. Before start, onTick returns false, which takes the place of pausing. A tick that sends a held request resets the idle counter and skips the nop. startServerThrottle resets heldSeconds. Tests should check three things: init passes before start while other requests wait; the first held request goes out after exactly THROTTLE_SECONDS ticks and the rest flush when the throttle stops, with the discardable one dropped; and onTick first returns true on the IDLE_SECONDS-th tick.